In the professor answer list, a row whose author data is missing or can't be parsed can end up showing the avatar and name left over from a different recycled row. Each row should show only its own author, or a default avatar and blank name when there isn't one.

In getView, the avatar and name are set only when pro.get(position).author is non-empty. The JSON is parsed inside the outer try, and the result is used directly. So if author is empty, the recycled holder keeps whatever mImageViewContentImg and mTextViewTitle held from an earlier row. If JsonUtils.getBean throws, the outer try probably jumps past the rest of the row setup, including the HTML title and answer rendering below. If getBean returns null, dereferencing mPostItem throws in the same way.

I'll declare mPostItem outside the branch and put only the getBean call in its own try/catch, so a bad author payload can't stop the rest of the row from binding. Then I'll branch on mPostItem being non-null. That one check covers three cases: an empty author, a parse failure, and a null result. The else branch resets the image to R.drawable.denglumorentupian and clears the title, so stale recycled content can't show through. A test should bind a row that has an author, then rebind the same view with empty or malformed author data. It should assert the default image and an empty name, and that title and answer still render.